Code that reads the product IDs of a purchase goes through an accessor named a(), whose name says nothing about what it returns. That makes every caller hard to read and review. Purchase product lookups should read clearly everywhere, with no change in behaviour.

In SubscribePresenter, the listener loops over the non-null purchases. It sets isOurs when a purchase's a() list contains PRODUCT_ID_PRO_YEARLY, PRODUCT_ID_PRO_YEARLY_2 or PRODUCT_ID_PRO_PERMANENT. The logic is fine. The trouble is that a() is an unclear name for "the product IDs of this purchase", and the same call appears in many places: BillingHelper.handlePurchases, ConsumePurchasesFragment, BillingCallbacks, SettingsBillingListener, VipPromoDialog, PurchaseListener and ConfigCallbacks. I want one descriptively named accessor on Purchase, and every caller switched to it in the same pass. A local helper in this presenter alone would leave the other callers inconsistent. The pending-purchase code reads the raw purchaseState field directly and should get the same treatment.

The new accessor must return exactly the list a() returns now. Some callers cast the result to ArrayList, so I still need to check that the list type stays the same. Nothing about the three comparisons or the null check here should change. A test should pin down a few cases: isOurs is true for a purchase carrying any one of the three IDs, false for an unrelated ID, and false when purchases is null.